Parsing a complex number written as a pair such as "(re, im)" goes wrong when the text has leading spaces: it splits at the wrong place. Input where a comma comes before any opening parenthesis is also wrongly treated as a parenthesized pair. Both forms should parse correctly.

Right now the constructor finds the separating comma with GetMiddleComma and the first '(' and last ')' directly on input. It takes the "complicated real/imaginary pair" branch whenever all three are found. GetMiddleComma probably works on a trimmed view of the string, so its index is off by the amount of leading whitespace. Then the substrings cut around ALoc are shifted. The branch also fires whenever some '(' exists anywhere, even after the comma, as in "1, f(2)", where there is no outer parenthesized pair to strip.

When a comma is found, I shift ALoc by input.indexOf(input.trim()), which is the count of leading whitespace, so it lines up with LPLoc and RPLoc, which are indexed on the untrimmed input. I do this instead of trimming input up front, because that would change every later index and substring use in the method. I also require LPLoc < ALoc before taking the pair branch. Tests should cover " (1,2)" with leading spaces, "(f(1,2),3)", and a comma-before-paren input such as "1,f(2)", which should no longer enter the pair branch.